Every time the network comes back, the receiver binds to CheckNewerVerisionService again, even when it already holds the upgrade service from an earlier bind. Each restore adds a new binding that is never released. When the service is already available, the receiver should reuse it and continue the download.

In the network-restored branch, the receiver builds an anonymous ServiceConnection and always calls bindService on the application context with BIND_AUTO_CREATE. It then calls UpgradeNoticeManager.onNetworkRestored. Nothing checks whether upgradeService is already set, so repeated connectivity changes keep adding bindings, and the resume work waits on an asynchronous callback every time. My plan: if upgradeService is non-null, call serviceConnection.onServiceConnected directly with a null component name and the existing binder. Otherwise fall back to the existing bind. This keeps a single code path for the resume logic. I still need to check that the callback body never reads the ComponentName argument, since it will be null.

The same always-bind pattern is used in ConnectReceiver and in several action branches of DevcieUpdateBroadcastReceiver, so those should get the same guard. A test should cover two network restores in a row: the second one should resume through the held binder and create no new binding.